When a section is picked from the navigation drawer, the content area changes but the action bar does not follow: its title and menu items can stay those of the previous screen, for example section 7 does not show its own title. The action bar should always match the selected section. The start-up dump tool, given a section, should also reach it the way a user does, so its printed action bar reflects reality.

Today the activity's onNavigationDrawerItemSelected builds a fragment transaction for the chosen section and commits it, but nothing asks the action bar to rebuild. The title and menu items are probably set from the options-menu path (restoreActionBar is likely reached from there), so without a fresh menu pass they keep whatever the last section produced. The simplest fix is to call supportInvalidateOptionsMenu right after fTrans.commit(). That schedules a menu rebuild instead of setting the title by hand in each case of the switch, and it keeps the title and menu items coming from one place. Because the rebuild is asynchronous, checks cannot read the title right after the call. They must let the main looper run a little, which is why I idle it for 100 ms in tests.

The start-up dump tool calls onNavigationDrawerItemSelected directly when the section property is set. That skips the drawer's own click handling. I move the drawer lookup earlier and use performItemClick on the drawer ListView at the chosen position, then idle the looper, so the printed action bar and drawer match what a user would see. MainActivityTest should check that after selecting section 7 and idling, the action bar title equals title_section7.